The callback that handles the Qiniu upload-token response in the consult reply and consult create screens carries "Compress" in its name, yet it has nothing to do with image compression. That misleads anyone reading the upload flow. It should be renamed to say what it really handles.

Today ConsultReplyActivity asks apiClient.qiniuUploadToken for a token and passes it a ConsultReplyCompressCallback built with the activity and the file path. That class is a ResultCallback<String>, and its own doc comment calls it the upload request callback. The activity also imports ConsultReplyCompressTask, which is the real compression step, so the two names sit side by side and look like parts of the same stage. The fix is a plain rename to ConsultReplyUploadTokenCallback, and to ConsultCreateUploadTokenCallback on the create side, with no change in behaviour. Adding a comment or a thin wrapper would leave the confusing name in place.

Anything that stores the callback type has to follow the rename. ConsultReplyUploadTask and ConsultReplyUploadErrorToast both hold it as a field and take it in their constructors. ConsultCreateActivity and its helper classes probably need the same updates and still need a look. Since nothing in the logic changes, a clean compile plus a quick check that the upload flow still runs is enough to verify it.